The activity result handler in app.listeners, which handles both the notification-permission result and the in-app update result for MainActivity, is written against opaque, unclear type and method names. Nobody can tell from reading it what interface it implements, which null checks run, how the snackbar is built, or where the result code comes from. I want it expressed through the normal AndroidX, Material and Kotlin runtime APIs, with exactly the same behaviour, so that it is readable and can be maintained and checked against library documentation.

Right now the handler implements androidx.activity.result.b_2 and receives results through a method called j. For kind 0 it casts the result to Boolean, runs two null checks through eh.c_2.l and eh.c_2.k, picks a root view and a message, then builds a snackbar with hb.n_2.f(rootView, message, 0) and shows it with g(). Every other kind casts the result to androidx.activity.result.a_2 and compares its field a with -1, which the comment says is RESULT_OK, and sets activity.updateInProgress to true or false. The logic is fine. The problem is that none of these names say what they are.

I'll map each one to the library API it really is. b_2/j becomes ActivityResultCallback.onActivityResult. a_2 and its field a become ActivityResult.getResultCode(). The eh.c_2 calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. hb.n_2.f and g become Snackbar.make and show. I'm keeping the literal 0 duration and the -1 comparison so behaviour doesn't drift in a naming-only pass. Swapping in named constants can come later.

The sibling listeners need the same treatment for consistency. UpdateStateListener moves to InstallStateUpdatedListener, and SubmitResultHandler and CasteListResourceHandler move to Lambda/Function1 with invoke. The place where MainActivity registers this callback probably needs a look to confirm it still matches the new interface. A test should pin down three things: the granted and denied permission paths each show their own message, RESULT_OK sets updateInProgress to true, and any other result code sets it to false.